The device chooser adapter branches on raw mode numbers such as 3 and 4. The activity that launches it already gives these modes names, so a reader has to cross-reference to learn what 3 means. The adapter also has small clutter: a constructor parameter with a leading underscore, and a bare `selectedNos.size()` call whose result is discarded. Related chooser code has vague local names and a mislabelled icon-mode constant. The adapter should read in terms of the named condition and execute modes, with the clutter gone and behaviour unchanged, so the linkage editing paths are easier to follow and safer to touch.

Today `DeviceChooseAdapter` takes an int `mode` and compares it against literals. Mode 3 and mode 4 start with an empty `selectedNos` instead of the caller's list. In mode 3 a time pseudo-device from `Device.getTimeDevice` is prepended to the caller's device list. In `selectDevice` and `unselectDevice`, mode 3 adds or removes a `LinkageCondition` and mode 4 adds or removes a `LinkageExecute` on the linkage. `ChooseDevicesActivity` already declares `MODE_CONDITION` and `MODE_EXECUTE` and uses them in its own branches. The adapter duplicates those meanings as bare numbers, and that is one reason it is hard to read.

I'll have the adapter compare against `ChooseDevicesActivity.MODE_CONDITION` and `ChooseDevicesActivity.MODE_EXECUTE` directly instead of copying the numbers into private constants of its own. Copies would let the two classes drift apart. The adapter is already tied to that activity, which implements the listener interface the adapter declares, so referencing the activity's constants adds no new coupling. I'm assuming those constants hold 3 and 4. The adapter's comments say modes 3 and 4 mean condition and execute, so that is probably right, but I'll confirm the values before relying on it, because a mismatch would silently change behaviour. I'll leave the comments that mention "mode 3" and "mode 4" as they are; they still read correctly once the values are confirmed.

The other cleanups are mechanical. The constructor parameter `_listener` becomes `listener`, and the assignment uses `this.listener`, so the field is still set. The statement `selectedNos.size();` at the end of the select path does nothing and goes. The reverse, remove, reverse trick in `unselectDevice`, which removes the last-added entry, stays untouched.

In the activity I'll rename `groupItemses` to `groupItemsList`, `rs` to `usedDeviceNos`, `flag` to `used` and `deviceses` to `selectedDevices`. I'll also drop the qualifier where `ChooseDevicesActivity` refers to its own `MODE_GROUP`. `DevicesLoadCallback` no longer needs its cast to `Device`, assuming `activity.devices` is typed as `List<Device>`; I'll check that. In `ChooseIconActivity`, the constant `MODE_DEVICE_CONDITION` actually marks the add-group icon flow, so it becomes `MODE_GROUP_ADD` with the same value 3. `AddGroupIconClickListener` then sets that constant instead of `setFlags(3)`. Both classes had modes numbered 3, which is exactly the confusion these names remove.

Since behaviour must not change, tests should cover the existing contract. In condition mode the adapter starts with an empty selection and prepends the time device. Selecting the time device gives a condition with the all-day window, and unselecting a device removes its last-added condition. In execute mode, selecting adds an execute of type "R" with the device number, and unselecting removes it. For the group modes the caller's `selectedNos` list is used as passed. On the icon side, a chooser launched for group add still restores and saves the icon position through `PreferenceStore`.